Several test classes each repeat the same two chores. They host a fragment in a bare FragmentActivity and then wait for it to settle, and they look up a ViewPager page by the "android:switcher:<pager>:<pos>" tag that FragmentPagerAdapter assigns. The copies have drifted apart. Some run pending transactions, some settle the looper, and some do both. IndexJobsTest keeps its own private homeFeed, fragIndex and page helpers. I want one shared way for every test class to host a fragment and fetch a pager page, so the tests read the same and behave the same.

In IndexJobsTest, hosting and page lookup are handled three ways. There is an inline FragmentActivity build followed by beginTransaction().add(android.R.id.content, …).commit() and settle() in fragIndexShowsItsFirstTab and recommendCarouselStopsWithItsScreen. There is a private fragIndex() that does the same and returns the activity. There is a private homeFeed(UiMain) that casts the page-0 fragment by its switcher tag. There is also a generic private page() that nothing in the class seems to call yet, while homeFeedPages spells the tag out inline. Other test classes repeat these patterns. FragMirrorBakTest builds the host, runs executePendingTransactions and idles the main looper by hand through shadowOf. In carouselStopsWithTheScreen it does not idle at all. Frag38Test executes pending transactions and then settles. StarsJobsTest and LaunchJobsTest write out the switcher tag themselves.

The underlying problem is duplication without a single definition of "hosted and ready". Because of that, the tests differ on whether pending transactions have run before settle(). If a later test forgets one of the two, the fragment may not be attached when it is inspected.

AppTest is the natural home for this because every one of these classes already extends it and uses its settle() and texts(). I'll add a protected static host(Fragment) there. It builds and sets up a FragmentActivity, adds the fragment to android.R.id.content, commits, calls executePendingTransactions(), then settle(). It returns the ActivityController rather than the activity, because the carousel tests need to pause, stop and destroy the screen. Callers that only want the activity take .get(). I'll also move page(host, pager, pos) into AppTest, bound to T extends Fragment so that .getView() can be called on the result directly, and suppress the unchecked cast there once. homeFeed stops being needed because page(ui, R.id.view_pager, 0) says the same thing. fragIndex stops being needed because host(new FragIndex()).get() says the same thing.

One caveat is that the carousel tests change slightly. FragMirrorBakTest's carouselStopsWithTheScreen did not settle before, and with host() it now does. The test asserts that handler.hasCallbacks(runnable) is true right after hosting. The carousel reposts itself every 3 s, so after settling a callback should still be pending. Whether settle() advances the clock past the repost is something I still need to check in settle(). recommendCarouselStopsWithItsScreen already settled, so its behaviour matches. Frag38Test calls setUpDate before hosting, and host() keeps that ordering because the caller creates and prepares the fragment before passing it in. FragMirrorBakTest's looper idling is replaced by settle(), which probably covers at least that.

Across files, FragMirrorBakTest, Frag38Test, StarsJobsTest's ptr helper and LaunchJobsTest's rb_me check all switch to the shared helpers. FragMirrorBakTest and Frag38Test drop their now-unused Robolectric, Looper and shadowOf imports, and AppTest gains the Fragment, FragmentActivity and ActivityController imports. In IndexJobsTest the three private helpers go away and sent() and assertDetail stay.

No new test is needed. The existing ones have to pin down the same things as before: FragIndex opens on Frag38's list containing "山田光生日会", the home feed page sends its imei on contentIndex, the carousels lose their callbacks on destroy, and Frag38 honours a skipped first load. Passing unchanged through the shared helpers is the evidence that the consolidation is faithful.